The tag book screen still uses field names left over from an older "tag mask" or "category" wording, such as asTagMaskIndictor, asTagMaskPager, tvTagMaskTitle and category. Rename them so they plainly describe a screen for one tag, with the indicator misspelling fixed. This makes the activity, its view binding and the tests that reach into its fields easier to read and keep in sync.

The view binding constructor assigns three public fields on TagsMarkActivity from the resource ids asSortIndictor, asSortPager and tvAsSortTitle. Its error strings name those fields as 'asTagMaskIndictor', 'asTagMaskPager' and 'tvTagMaskTitle'. The activity is being renamed to tagIndicator, tagPager and tvTagTitle, and category becomes tag. So the binding has to assign the new field names, and each "field '...'" message has to name the new field, or a missing-view error would point at a field that no longer exists. I'm keeping the resource ids as they are. Renaming those would reach into the layout XML and the R class, and the misspelled "Indictor" in the id does no harm here. The ivBack click binding to clickItem and the dolphinLoader binding stay the same.

The tests in TagBooksJobTest read tvTagTitle and tagPager directly, so they have to switch names too. Any other code that touches these public fields still needs a search. A compile plus the existing test that checks the title text "修仙" and the listed book names is enough to confirm the binding still wires up.